PageStyle has no way to be marked read-only. The `locked` field exists and `isLocked()` reports it, but nothing ever sets it, so every page counts as editable. Fill-in blanks on a page that should be read-only still accept input. Callers need a public way to mark a PageStyle as editable or not, so blanks can respect it. Separately, the element map and listener callbacks should use the `Segment` type that the factory and builder now produce, not `TextElement`.

Right now PageStyle keeps a `locked` boolean that starts false and has no setter. Its own doc comment admits that nothing in the class assigns it, so `isLocked()` always returns false. Fill-in blanks, which read `env.isLocked()` when they are built, therefore always come out editable. The page-level state has to be settable before anything downstream can respect it.

I'll add a chaining setter in the same style as `putElement`, which returns `this`. I'll phrase it as `setEditable(boolean)` and store the inverse in `locked`. Another option is to expose `setLocked`, but the cell classes already speak in terms of editable, and a derived environment can copy the state with `setEditable(!base.isLocked())`. I'll keep `isLocked()` as it is so existing readers don't change, and I'll update the field's comment, since it is no longer always false.

One edge case matters: the flag only takes effect when a blank is constructed. Calling `setEditable(false)` after blanks already exist probably won't reach them, so callers should set it before parsing. That needs a look in the callers.

The other part is a type swap. `elementMap`, `setElementText`, `putElement`, `getElement`, `getElementMap` and `ElementListener.onElementAdded` all move from `TextElement` to `Segment`, including the `new Segment()` created in `setElementText` when an id has no entry. Anything that implements `ElementListener` or calls these methods with `TextElement` has to be updated as well.

Tests should pin down that a fresh PageStyle reports `isLocked()` false, that `setEditable(false)` makes it true and `setEditable(true)` makes it false again, and that `setElementText` on an unknown id creates a `Segment` which `getElement` then returns.